Several function classes, MultiCaseFunction among them, extend an unclearly named base class, p5.k_2, that actually plays the role of Kotlin's lambda base. They should extend kotlin.jvm.internal.Lambda directly, so the type hierarchy is readable and matches what the runtime expects of lambdas.

MultiCaseFunction extends p5.k_2 and implements o5.l_2, a one-argument function whose body is chosen by kind. In the kind 5 constructor it casts arg2 to p5.k_2. In the focus-search branch it casts arg2 to p5.k_2 before casting to o5.l_2 and calling g(original). So the unclear base type appears in three places here. Other classes extend the same base: ContextToActivity, ContentWrapper, ApplyTask, NullProvider, DispatchTask, MultiCaseLambda and PairedTask. I am switching all of them to kotlin.jvm.internal.Lambda so they share one recognisable superclass.

The constructors pass an arity, such as new ContextToActivity(1) or ApplyTask(2), and that probably still maps onto Lambda's arity constructor, but I still need to confirm it. The two casts of arg2 have to change as well. If they kept p5.k_2, any arg2 that is now a Lambda would fail with ClassCastException. Any remaining references to p5.k_2 elsewhere still need a check. A test should build kind 5 with a Lambda arg2, run the focus-search path, and confirm it returns a Boolean without a cast failure.